The view-scope DI adapter still imports BaseView and the chat settings view from the old app.mobile.client.presentation.presenter.view package. Those view interfaces now live under app.presenter.view, so the adapter needs to follow them. That keeps it compiling and keeps ChatSettingsPresenter bound to the right view contract.

Today ComponentViewAdapter imports BaseView and ChatSettingsView from app.mobile.client.presentation.presenter.view. Its other view imports, such as ChatView, ConnectionView and LocationView, already come from app.presenter.view. The toKeyAction method returns ChatSettingsPresenter as a ChatSettingsView. The chat settings contract is now the ChatSettingsView2 interface in app.presenter.view. So the adapter has to import it and BaseView from there and change the return type of toKeyAction to match. The presenter is still returned directly with no wrapper, which probably means ChatSettingsPresenter implements ChatSettingsView2. I still need to confirm that, along with any other spots in this file that use BaseView.

I'm not adding a shim or alias for the old package, because the other view imports have already moved. Other DI code is also being moved onto new packages, for example the JsonModel import and the Factory and Provider imports in another factory. Anything that calls toKeyAction and expects the old ChatSettingsView type needs a check. A compile of the DI graph, plus a check that the chat settings screen gets its presenter, should pin this down.